Resource colours and drawables are looked up through several in-house helpers on ColorResolver: resolveColor, getColor, colorOf, get and loadDrawable. Each call site picks one of these, so the same simple job of reading a colour or drawable resource goes through different names from file to file. The shortcut-icon code and the other places that only read a plain resource colour or drawable should use the standard AndroidX lookup. The icons, scrims, notification accent colour and shortcut colours must look exactly as they do now. The aim is to cut down duplicated helper code and make call sites easier to read.

In Logger3, createShortcutIcon and the related icon builders read R.color.sesame_shortcut_foreground_color and R.color.sesame_shortcut_background_color through ColorResolver.resolveColor, and the drawable loader at the end falls back to ColorResolver.loadDrawable. Other classes do the same job through ColorResolver.getColor, colorOf or get. As far as I can tell from the call sites, they are all plain "resource id to colour int" or "resource id to Drawable" calls with no theme attribute involved. I still need to check that each helper really is a thin wrapper and does not add tinting or fallback behaviour. ContextCompat.getColor and ContextCompat.getDrawable are the standard way to do this and resolve against the context's theme, so they should be drop-in replacements.

I am not folding these into a single ColorResolver method. The helper family has already split into several names, and keeping any of them invites the split to grow again. Theme-attribute lookups such as ColorResolver2.resolveAttr for R.attr.primaryColorAgainstWhite in ThemeColors2 are a different operation, so they stay as they are. Only R.color and R.drawable lookups move over.

One call in createShortcutIcon resolves the background colour and throws the result away, as the existing comment says. I am keeping it as a bare ContextCompat.getColor call instead of deleting it, so the change stays purely mechanical. Removing it can be its own cleanup. In the drawable loader, an unrecognised Uri still throws IllegalArgumentException before the lookup, and that path does not change. ContextCompat.getDrawable can return null, and I need to check that the callers of that method already handle a null result the same way they would have with the old helper. After the lookups, the colour math is unchanged: ContrastColor for letter icons and ColorMath.findContrastColor toward a ratio of 2.0.

Every touched file needs the androidx.core.content.ContextCompat import, in both Java and Kotlin sources. Once no callers remain, the unused ColorResolver methods can be removed. For tests, I would check that createShortcutIcon returns the same foreground/background ColorPair values for the shortcut colours as before, with and without a looked-up colour, and that the link-icon fallback still uses the two shortcut colours in foreground-then-background order.